Code needs a way to run work later off the UI thread, such as retrying a failed request after a delay. ExecutorHolder only hands out an executor that runs tasks right away. Callers need a shared, lazily created scheduled executor that does not keep the process alive.

ExecutorHolder lazily creates sExecutor and returns it, so background work can only run immediately. For a delayed retry of a request, callers would have to block a pooled thread with a sleep, or post to the main thread and then hop back. Both are wasteful, and the second mixes UI timing into network code. ThreadHelper is gaining postDelayed for UI-side delays. The background side needs its own scheduler.

I'll add a second field with the same double-checked locking on ExecutorHolder.class. The field is volatile so publication is correct, and creation stays lazy. One thread is enough for occasional retries. I'll name it "hx-scheduled" and make it a daemon so it never blocks shutdown. Scheduled tasks should only be quick hand-offs or light work, because a long task delays every other scheduled task. A test should check that repeated calls return the same instance, that a scheduled task runs after its delay on a daemon thread named "hx-scheduled", and that concurrent first calls create only one executor.